When a teacher switches from a profile tied to an institute to another of their profiles that has no institute, the app keeps showing the previous institute's name and logo. Switching profiles should leave no stale institute branding behind: after moving to a profile without an institute, the stored institute name and logo should both be empty, so the dashboard does not misattribute the teacher.

The existing account tests cover switching between Neha's profiles, including a wrong password leaving profile_id at 206. None cover a profile whose instituteId is "0" with an empty instituteName. I suspect the switch path writes institutename and institutelogo only when the incoming profile carries institute data. If so, the previous values survive, and "Sample Academy" stays stored after the switch. I still need to read the switch-profile success handling to confirm this. The fix is probably to always overwrite both preferences on a successful switch, using empty strings when there is no institute, rather than skipping the write.

To pin this down, I'll add a third user to the backend store by copying user 106. The copy gets id and user_id 120, profile_id 220, instituteId "0" and an empty instituteName. Starting from Neha's home, I first assert the name is "Sample Academy", so the later empty value proves a real clear. Then I wait for three adapter items, lay out the list and click position 2. I enter the correct password and wait for TeacherDashBoardActivity. Finally I assert profile_id is 220 and both institutename and institutelogo are empty. Checking the logo too matters, because clearing only the name would still leave the wrong branding.